BubbleRelativeLayout reads its custom XML attributes through a hand-maintained styleable class and hard-coded positions 0 through 4. If the attribute declarations are reordered or extended, those positions silently point at the wrong attribute, so padding, color, arrow size, stroke width or corner radius get mixed up. The layout should read each attribute by its own name from the app's generated resources.

Right now the constructor calls obtainStyledAttributes with res.BubbleStyleable.bubble and then pulls values by bare indices: 2 for bubblePadding, 3 for bubbleColor, 1 for arrowSize, 4 for strokeWidth, 0 for cornerRadius. Those numbers only work while the array and the declare-styleable stay in exactly that order, and nothing checks that. The app's R class already generates R.styleable.bubble plus a named index constant per attribute, so I switch to those: import com.hgif.bviujm.R, pass R.styleable.bubble, and read with the generated constants bubble_bubblePadding, bubble_bubbleColor, bubble_arrowSize, bubble_strokeWidth and bubble_cornerRadius. I keep the hand-written class out of it rather than maintaining its indices.

The fallback behaviour is unchanged: each read still defaults to the current static field, so an attribute left out of XML keeps whatever an earlier instance set, and totalInset is still bubblePadding plus arrowSize. The attrs declaration probably needs a look to confirm the five attributes exist under a "bubble" styleable with formats matching getDimensionPixelSize, getInt and getFloat; BubbleStyleable may become unused elsewhere. A test should inflate the layout with distinct values for all five attributes and check that each lands in the right field.